On the reset login password screen, the Next button does not react to what the user types in the new password field. It should turn active, with the red style, only when a 6-character code is entered and the password meets every rule. Otherwise it should stay grey and disabled, so users cannot submit an invalid reset.

Inside onTextChanged of the password field's TextWatcher, the code already updates the rule checkboxes: cb_symbol follows a regex that looks for any non-alphanumeric character, and the checks for cb_length, cb_big, cb_small and cb_number probably sit just above it. Nothing ties those results back to tv_next, so the button's look and enabled state never change as the password is typed. I plan to compute one canSubmit flag right after the checkboxes are set. It requires et_code to hold exactly 6 characters and all five checkboxes to be checked. I then swap tv_next's background between shape_btn_login_red and shape_btn_login_grey and set isEnabled to match. Reading the checkboxes I just updated saves me from running the regex checks a second time.

There is one gap. Editing only the code field does not re-run this check, so a code typed after the password leaves the button stale. I need to look at whether et_code has a watcher of its own that also has to update tv_next. A test should cover three cases: the button stays disabled with a 5-digit code, it stays disabled when one rule is unmet, and it turns red and enabled once every condition holds.